Only one part of the "player is away" behaviour has a test today: pausing while a life is being restored sets an alarm, and its receiver eventually posts the lives-back notification. The rest has no check. Nothing tests that the in-game timer actually returns a lost life, that resuming cancels the alarms and carries on from the time spent away, that the two-day reminder appears only when notifications are enabled, that the free spin comes back, or that a reboot re-arms the alarms. These paths break silently, so each needs a test that fails when it goes wrong.

The existing test does everything inline. It launches the game through BPQStartTest.launch(true), runs ten frames, takes one life with updateLives(-1), and starts a 30-minute restore. It then pauses, looks up the shadow AlarmManager and NotificationManager, and fires peekNextScheduledAlarm up to 40 times until a notification appears. Finally it checks that exactly one notification is posted and that its text matches lifeNotifText. Every new scenario needs the same setup, so I'll move it into fields and a start() helper that returns the IDbAdapter. Most tests begin by changing the database, and returning the adapter makes that a single line.

Firing peekNextScheduledAlarm is fine when the lives alarm is the only one scheduled. Once the reminder, lives and spin alarms all exist, I can't rely on it returning the one due soonest. So fireNextAlarm() picks the alarm with the lowest getTriggerAtMs, fires it, and runs one frame, the way a clock reaching that time would. postedText() returns the text only when exactly one notification is posted and null otherwise. That keeps the old "exactly one" check inside the loop condition and inside the assertion.

For the game's own timer, the test takes a life, calls restoreLife(1000), sleeps 2.5 seconds, runs a frame, and checks that lives are back at 3 and isLifeRestoreRunning is false. The timer runs on wall-clock time, so a real sleep is the honest way to test it. Keeping the delay short keeps the suite fast. The timer's queue arithmetic (full intervals for queued lives, the regeneration chest's shorter interval, lives won taken off the queue) gets its own unit test against the timer class, so this test only has to prove the game wires the timer up.

For resume, I pause with a 30-minute restore running, fire ten alarms, then resume. No alarm should remain, the restore should still be running, and the remaining time should lie above "19:50" and at most "20:00". That bound assumes each alarm tick is one minute of time away, which I should confirm against the receiver. Comparing the strings works because the remaining time is zero-padded mm:ss. The window leaves room for the few seconds that pass while the test runs.

The reminder test records the current time, pauses with full lives, and expects the next alarm two days out, within a one-minute tolerance. Firing it should post gamePlayNotifText. The test with notifications off calls updateNotifications(false) and expects no alarm at all. That relies on the reminder being the only alarm scheduled when no life is restoring.

The last scenario sets up a used free spin with setFreeSpinForSlot(0) and writes the "spin_prefs" values totalms and ms. It also starts a life restore, pauses, and clears the scheduled alarms to act like the device lost them. After an ACTION_BOOT_COMPLETED broadcast there should be three alarms again (reminder, lives and spin), and the spin should still be unavailable. Sending the broadcast straight to SpinRestoreAlarmReceiver should then make hasFreeSpinForSlot true. I need to check that the boot receiver and the spin receiver are registered in a way that lets Robolectric deliver these broadcasts.